The class descriptor detects generic return types by checking against a JDK-internal implementation class from the sun.reflect packages. That ties the code to one vendor's JDK internals, which newer or module-restricted JDKs may hide or remove. The detection should rely only on the public reflection API, so it builds and runs on any compliant JDK.

When describing a method, the code takes `method.getGenericReturnType()`, checks whether it is a `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`, casts to it, and fills `methodInfo.classReturnGeneric` from `getActualTypeArguments()`. That class is JDK-internal. The check only works while the running JDK happens to return that exact implementation, and compiling against it depends on internal packages being reachable. The public `java.lang.reflect.ParameterizedType` interface offers the same `getActualTypeArguments()` and is what that internal class implements, so I can test and cast against the interface with no change in behaviour on today's JDK. The internal import goes away and `ParameterizedType` is imported instead.

The existing cast of each type argument to `Class` stays as is. The comment already says the argument must be a concrete class and not a wildcard or type variable, and that assumption is not changed here. Other files probably reference the same internal type and need the same swap; I should search the project for it. A test should pin down that a method returning something like `List<String>` still produces one `classReturnGeneric` entry describing `String`.